The study task list builds its rows from item view-model classes whose names are confusing or misleading. The listen row's class, for example, is named as if it were a completion callback. The classes should have clear, role-based names so the list code is easier to follow. Which row each plan type produces, and its layout, must stay exactly the same.

Right now `applyStudyTaskData` walks `data.plans` and maps each plan type string to an item. "EXERCISE" and "EXERCISE_21" become an `ExerciseItemVM`, the two video types become a `VideoItemVM`, and "ORAL_LISTEN" becomes `ResourcesCompletedClosure`. A null type is skipped through `return@forEach`, and unknown types add nothing. The name `ResourcesCompletedClosure` is unclear for what is a listen row. The item classes are getting role-based names, so every call site has to follow or the build breaks. I'm not adding typealiases for the old names, because that would keep the confusing names alive next to the new ones.

The mapping itself stays the same. Each branch keeps its layout resource, and the live branch for "AWARD_CEREMONY" and "PERSONALIZED" keeps `StudyListItemLiveVM`. The class declarations change elsewhere. `resetTaskItems` and `bindTaskItems` also need updating for their loading and empty items. In `bindTaskItems` the flag checked before showing `StudyPromptDialog` changes as well, and the comment above that check probably needs a second look. A test should pin down that each plan type yields an item of the expected class with its original layout, and that null or unknown types add no row.